The view binding classes look up views and inflate layouts using hard-coded numeric resource IDs such as 2131297829 and 2131492929. These numbers go stale whenever the resource table is regenerated, which can break lookups quietly or make them find the wrong view. The bindings should refer to the app's resources symbolically, so they keep matching the layouts as resources change.

In ActivityMysterySettingBinding, bind sets `id` to a raw integer before each findChildViewById call: one for the mystery text, one for the TopBar, one for the SettingItemView. inflate passes another raw integer as the layout. If the build assigns different values, these literals point at nothing or at an unrelated resource. The lookup then returns null and the error reports the wrong name, or it binds the wrong view. A comment also notes that the setting item's ID is shared with ActivityNobleSettingBinding, and with bare numbers that sharing is hard to see. I'll import com.velmerio.matchmaking.R and use R.id.mystery_text, R.id.activity_mystery_setting_top_bar, R.id.activity_mystery_setting_setting_item and R.layout.activity_mystery_setting instead. Each binding could instead look up names at runtime with getIdentifier, but that is slower and loses compile-time checking. Symbolic R fields are the right fix.

The labeled-block control flow stays the same, and so do the missing-ID message and the attachToParent handling. The other binding classes get the same treatment, with the noble binding reusing R.id.activity_mystery_setting_setting_item so the shared ID stays consistent. Those R names must actually exist in the layouts, and that still needs a check. A test should inflate each binding and confirm every field is non-null and that the root is the expected layout.